The buds controller messenger service and the quick panel service now get their managers from the budscontroller package and register those managers' update receivers. The shared broadcast receiver dispatcher still casts its target to the old messenger and quick panel manager types and calls their old static builders, fields and methods. As a result, status, locale and disconnect broadcasts no longer line up with the managers the services hold. The dispatcher should drive the same managers the services use, and keep today's behaviour: duplicate suppression, send-then-record, and pruning of dead messengers.

Today the dispatcher handles device status broadcasts in two branches. In the messenger branch it casts target to BudsMessengerManager. Only while a device is connected does it build a device JSON through the static BudsMessengerManager.buildDeviceInfo(). It compares that JSON's text with lastSent, and sends through sendMessage only when lastSent is null or the text differs. It sets lastSent after the send. ACTION_DEVICE_CONNECTED calls requestSync(null). In the quick panel branch it casts to QuickPanelManager and builds state with the static buildStateJson(). It returns early when lastSent is non-null and the text matches. Otherwise it sends one Message to every entry in messengers, removes any messenger whose send fails, and then records lastSent.

The services and the e_2 handler now obtain their managers through BudsControllerMessengerManager.with(...) and BudsControllerQuickPanelManager.with(...). They read the static mContext, register mUpdateReceiver, and keep clients in mesageList and the cache in mLatestDevice. The receiver those services register is probably a ReceiverDispatcher whose target is one of these new managers. If so, the old casts in this file would fail the moment a broadcast arrives, and the old imports no longer match what the rest of the code uses. This file has to move to the same types and the same member names.

I am choosing to point the dispatcher straight at the budscontroller managers rather than keep the old classes around as shims. A shim would leave two copies of lastSent/mLatestDevice and two client lists. The deduplication check would then read one cache while the quick panel request handler writes the other. The state builder also changes from a static companion call to the instance method getDeviceJSONObject() on the cast manager, which matches how the e_2 handler now builds its reply. In the messenger case, sendMessage becomes send, and requestSync(null) becomes sendConnectionStateMessage(null). The client list field is spelled mesageList. The spelling is odd, but it is the name the other code uses, so I keep it exactly.

The edge cases stay as they are. A null mLatestDevice still forces a send in both branches. With no device connected, the messenger branch still drops the update and leaves mLatestDevice untouched. In the messenger branch, mLatestDevice is still assigned only after send returns. In the quick panel branch, mLatestDevice is still updated even when there are no messengers or every send failed. Failed messengers are still removed through the iterator during the loop, so the next broadcast skips them. The "Alreay send same value" and "No any changed to send" logs stay too. The comments that name lastSent need to say mLatestDevice so they describe the fields that now exist.

Beyond this file, the two services and the e_2 handler are already moving to with(), mContext, mUpdateReceiver, mesageList and mLatestDevice. I still need to check that nothing else in the project constructs or casts to the old controller, budsmanager or quickpanel manager classes, or calls CardRefresher.getManager/getQuickPanelManager. I also need to confirm how the dispatcher's target is set when each manager creates mUpdateReceiver.

A test should register a fake messenger with the quick panel manager and fire the same status action twice with unchanged state. It should expect exactly one delivery, and a second delivery after the state changes. It should make a messenger throw on send and check that it is gone from mesageList afterwards. For the messenger manager, the test should check that nothing is sent while disconnected, and that mLatestDevice is set after a connected send. It should also check that ACTION_DEVICE_CONNECTED reaches sendConnectionStateMessage without a cast failure.